The expired-sites list builds each row through SimpleSiteItemViewModel using expiry-specific parameter names such as isExpired and expiredString. The row should instead be described as a generic site row with an optional coloured label and an open-details action. Other screens can then reuse it for labels other than "Expired".

Today ExpiredSitesFragment maps every sitePresenceItem to a SimpleSiteItemViewModel. It passes subtitle = null and isExpired = true, with expiredString taken from R.string.Expired. It also passes textColor, surfaceColor and an onSelected lambda that calls viewModel.navigateToSiteDetails with the site's siteID. Those names tie the view model to the expired case. The colours are really the label's text and background, and the subtitle is probably a category. I am renaming the constructor parameters in the view model to category, isLabelVisible, labelText, labelTextColor, labelBackgroundColor and onOpenSiteDetailsCommand. I am not adding a second, expiry-only view model, because the layout itself is not specific to expiry.

This fragment keeps the same values: no category, the label always visible, the "Expired" string, and the same two colours. Navigation also stays the same. I will update the comment above the mapping to say the expired label is visible instead of mentioning isExpired. Every other caller of SimpleSiteItemViewModel, along with its layout binding, probably needs the new names too, and I still need to check them. A test should confirm that expired rows still show the label text with the theme colours, and that tapping a row still navigates to that site's details.